Every screen that handles a web service response, including the Gmail registration screen, compares WebService.jsonStatus to the bare literal 1 to decide success. The success code should be defined once in the shared constants and used everywhere, so the meaning is clear and a change in the server's code touches one place.

In the Gmail registration activity, onPostExecute dismisses the progress dialog and then checks WebService.jsonStatus == 1. On success it stores WebService.UserId with setUserIdInPref, marks the user as logged in and starts MainNavigationDrawerAcivity. The same magic 1 appears in the Facebook registration, login, gallery, dashboard, horses, training and upload screens. Several of them carry comments explaining that 1 means success, which shows the literal is unclear on its own.

I'll give the success code a name in the apputils URLConstant class, WEB_SERVICE_SUCCESS_STATUS, because that class probably already holds the other web service settings. Then I'll import it and compare against it in each of these screens. Putting the value in WebService itself would also work, but keeping it with the other constants fits better. The constant has to keep the value 1 so nothing changes at runtime. The extra result != null checks in the list-loading screens stay as they are. A test should confirm the constant equals 1 and that a status of 1 still stores the user id and opens the main screen.